The collaboration-area and workflow code (issue 8) often needs to move between entry ids, entry objects and primary keys for a container. Today each caller has to work out by hand the primary keys for a batch of ids, or build an entry set from a list of entries or of primary keys. That logic ends up copied around and handled inconsistently. We want a shared way to do these conversions that leaves out ids or keys with no entry and does not fail on them.

AbstractEntrySet already has a static getEntrySet(ctx, container, int[]) that the workflow side can build on. Workflow events keep their entries as an int[] of ids. History logging and the per-entry status are keyed by entry or by primary key. So I'm adding three small static helpers next to the existing one. getPrimaryKeysForIds loads the set for the ids, walks its iterator, and puts getPrimaryKey(false) into a FastIntObjectHashMap keyed by entry id. An id whose entry doesn't come back simply has no key in the map, and callers can check for that. The ArrayList overload of getEntrySet gathers the ids of the given IEntry objects and passes them to the int[] version, so the entries come back as the container loads them rather than as the caller passed them. getEntrySetByPk looks up each key with container.getEntryByPrimaryKey(String.valueOf(...)), skips nulls, and reuses the list overload.

I'm keeping all three as statics that delegate, rather than putting the logic in each event class, so there is one code path for loading. Edge cases: an empty list or array should give an empty set or map. Non-String keys are turned into strings. A missing key is dropped without an error. Tests should check that missing ids and missing keys are left out, and that each id maps to the key of its own entry. The new workflow events and ColAreaHistory rely on these helpers.